The Parcelable creators, ByteBlobCreator among them, use opaque local and parameter names such as readInt, bArr, z and i. This makes it hard to check that the reads line up with writeToParcel. Give them descriptive names without changing behaviour or the parcel format.

In ByteBlobCreator.createFromParcel I read an int that sizes a byte array, fill that array with readByteArray, then read a flag int. After the flag is read, a zero length returns null. Otherwise it builds a ByteBlob. The logic is fine, but names like readInt (a local sharing the method's name), bArr and z hide what each value is. I'll rename them to length, bytes and flag to match the ByteBlob fields, and rename newArray's i to size. I won't restructure anything. In particular, the null check must stay after the flag read so the whole record is consumed, as the comment says.

The same rename runs across the other creators, and ByteBlob.writeToParcel gets matching names. A round-trip test should pin down the behaviour. Writing a ByteBlob and reading it back should give equal bytes and flag. An empty array should still yield null.